The device list adapter names its drag-enabled list view field `listView2`, and in the image-loading callback it names a local `long1`. Neither name says what the value is, so the adapter is harder to read and maintain. Give both clearer names that describe what they hold. Nothing the adapter does should change.

The adapter keeps the DragListView it receives in a public field called `listView2`. The constructor uses it to register the scroll callback. The method that updates a single item uses it to find a view by position tag. `refreshItemState` uses it to look up the state ImageView tagged "dev_state:" plus the serial number. The "2" suffix carries no meaning and hints at a second list that does not exist in this class. Separately, after a background bitmap is set, the file's `lastModified()` value goes into a local `long1` and is stored under the `R.id.devices_bg` tag. That name says nothing about what it holds.

I'll rename the field to `dragListView`, which matches its type and role, and rename the local to `lastModified`. I'm keeping the boxed `Long` as it is, so the value stored in the tag is the same. This is a pure rename with no logic change. The one risk is that the field is public, so other classes might read `listView2` directly. I still need to search the project for outside references and update any I find, or the build breaks. There is no new behaviour for a test to pin down. A successful compile plus the existing list interactions (scrolling, item refresh, state icon refresh, background loading) behaving as before is enough.